When the Itron interface app is not installed on the device, a meter read that goes through the Android interface call should not bring the app down. The launch should simply not happen, the user should get a message saying the activity was not found, and the rest of the app should keep working. Today a missing package most likely ends in a crash. I also want a unit test that covers the "app absent" case next to the existing one that checks the started read intent.

The Java launch procedure in the test collection asks the package manager for the launch intent of the target package. It then passes the result straight to the Intent copy constructor and adds the MODE and COMMANDE extras. When the package is absent, getLaunchIntentForPackage returns null and the copy constructor dereferences it. That is almost certainly a NullPointerException, and the surrounding try probably does not turn it into anything useful. The fix on that side checks for null first, reports "ActivityNotFoundException / <package>" through the WL "Affiche" procedure, and returns before building or starting an intent. I prefer that to catching the exception afterwards: it states the expected condition plainly and never reaches the copy constructor with a null.

The existing test in this class only covers the happy path, where the read starts a for-result activity with request code 902 and the action com.itron.rfct.action.read. I want a companion test that goes through the public entry point, GWDCPGestion_Itron.fWD_appel_Interface_Android, rather than the Java procedure directly. That way the test covers the WLanguage wrapper too, which probably routes into that launch code. It takes "NORMAL", the Read command JSON, 5000, 100, 0, "Lecture" and "CYBLE" as arguments. Robolectric's package manager has no Itron package installed by default, so I get the "absent" case without any setup.

The test has to establish two things: the call returns without throwing, and no activity was started. The shadow's getNextStartedActivityForResult returning null checks the second, which is why I need assertNull. The new test also needs imports for GWDCPGestion_Itron and WDEntier4. Like the other tests, it sets up a real Activity, registers it with WDProjet.setActiviteEnCours, and touches GWDPActivTech.getInstance() first so the project context exists.